Our GraphQL response adapters each pull Apollo's built-in scalar adapters and its `obj`/`nullable`/`list` helpers straight from the Apollo runtime. Every adapter file is therefore tied to exactly where Apollo keeps those helpers. Any Apollo upgrade that moves or renames them means editing every adapter by hand.

I want all adapters to reach these helpers through one project-owned point, so that future changes happen in one place. Serialization must not change. Null handling, nullable wrapping of objects, and last-value-wins on repeated keys have to behave exactly as they do now.

Right now `Android_CreateUploadInitImageMutation_ResponseAdapter` imports `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo.api`. The `Data` adapter reads `uploadInitImage` with `UploadInitImage.obj(nonNullable = false)` wrapped in `.nullable()`, so a JSON null leaves the field null. The `UploadInitImage` adapter reads and writes `id`, `fields`, `key` and `url` with `NullableStringAdapter`. Its `toJson` writes them in that order.

The problem is how the code is coupled, not how it behaves. `obj`, `nullable` and `list` are extension functions imported by name. The scalar adapters are top-level imports. Every adapter in the package repeats that set of imports. The query adapters for latest ToS, init image moderation and unseen notifications also use `StringAdapter` and `list`, and between them `DoubleAdapter` and `NullableAnyAdapter`.

I'll route them through a single local object, `ApolloAdapters`, imported under the alias `Adapters`. That gives one stable spelling: `Adapters.nullable(Adapters.obj(UploadInitImage, nonNullable = false))` and `Adapters.NullableStringAdapter`. I could instead keep the extension-call style and just re-export the extensions. Extension syntax still depends on which receiver functions are in scope, though, so it would be easy to silently bind to Apollo's version again through a stray import. Plain qualified calls on one object make every dependency visible at the call site. A wildcard import would hide where things come from, which defeats the point.

Behaviour has to survive the rewrite, and the composition order matters most. Today `obj` is applied first and `nullable` wraps it, and the `nonNullable = false` argument is passed through. The facade's `obj` must therefore accept that argument and mean the same thing, and its `nullable` must wrap any adapter. The other adapters call `obj(X, false)` positionally and `obj(X)` with no flag, so `obj` needs the same default Apollo uses. I'd want to check that, not assume it.

Some things stay on Apollo directly: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and `missingField` in the query adapters. Only the helpers and scalar adapters move.

Beyond this file, every adapter in the package needs the same treatment. The facade has to expose at least `obj`, `nullable`, `list`, `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `NullableAnyAdapter`. Any other adapter file that still imports these directly probably needs a look too.

Tests should pin the current contract for this mutation:
- a `uploadInitImage` of JSON null decodes to a null field and encodes back to null;
- an object with all four string fields null round-trips;
- a repeated field keeps its last value;
- `toJson` emits `id`, `fields`, `key`, `url` in that order.

For the list-based queries, similar round-trips would catch a facade `list` or `obj` that drifts from Apollo's behaviour. One example is a missing `terms_of_services` key still reaching the missing-field check.